The User model cannot hold a driver's tracking object uuid or details of the driver's phone session: device model, whether it tracks, push id and OS version. The mapping code needs somewhere on User to store these values when it builds a driver.

User already stores some device information, including deviceId, deviceSerial and timeZone, each with a plain setter. It has no place for the tracking uuid that the driver mapping (DriverMapper) deals with, and none for the session attributes. I'll add private fields for uuid, deviceName, pushId and deviceOs as Strings, plus deviceType. They sit next to the existing device fields and follow the same setter style. The uuid and deviceName setters get a short comment, because names like deviceType are not obvious from the name alone.

I'm making deviceType a Boolean rather than a primitive boolean. That way "not reported" stays null and is not read as false. This first step only adds setters, since the mapper is the writer. Any reader will need getters later.

User is Parcelable, so I still need to check whether writeToParcel and the parcel constructor should carry the new fields. If they don't, the values are lost when a User is passed between components. A test should check that the mapper fills these fields from source data. If parcelling is extended, it should also check a round trip, including a null deviceType.